In the EJP/Tempo dashboard fragment, the date handling for the today and tomorrow cells uses `LocalDate` calls whose short names (`L(1)`, `x()`) say nothing about what they do. A reader cannot easily check how tomorrow's date is derived, which day number the cells show, or how a list entry is matched to today or tomorrow. The code should use the library's readable date operations so its intent is clear, while keeping today's behaviour: the same dates, the same labels, and the same lookup of the day type.

Right now the fragment fixes `currentDate` when it is built and derives `futureDate` from it with `L(1)`. In `updateOfferDisplay`, it builds the month label from `monthOfYear()` and the day label from `x()`. When not hidden, it picks the first entry in `listEffacement` whose `date.x()` equals that of `currentDate` or `futureDate`, and falls back to `TypeOfDay.NO_DATA` if none matches. The intent is "one day later" and "day of month", so I map these to Joda's `plusDays(1)` and `dayOfMonth`. The related fragments and the calendar and consumption screens get the same kind of change: `plusDays`, `dayOfMonth`, `dayOfWeek()`, `toString(pattern)`, and `localTimeParser().parseDateTime(...).toLocalTime()`. I keep these consistent across files.

I rename the calls in place and do not restructure anything. The month labels, the hidden branch, `bindTypeOfDay` and the ordering of the `firstOrNull` lookups all stay as they are. That keeps the risk limited to choosing the right accessor. The lookup still compares only the day of the month, not the full date. An entry from another month with the same day number would still match. I leave that as it is here and note that it needs a separate look.

Tests should pin down three things. First, `futureDate` rolls over months and years correctly, so 31 January gives a day label of "1" and the next month. Second, the first matching entry wins when several share a day. Third, an empty list, or the hidden state, yields `NO_DATA` for both cells.